The photo-picking and compression helpers used by several account screens (the team-authentication photo screen, the profile info screen) live as package-private statics inside the forgot-password ID-photo activity. Other screens reach into that activity just to pick a photo. The pick-and-compress logic should sit in a shared utility, so each screen depends on common code rather than on an unrelated activity.

Right now UserTeamAuUpdatePhotoActivity calls UserForgetPasswordUpdatePhotoActivity.selectPhoto(this) when the image is tapped. In onActivityResult it calls UserForgetPasswordUpdatePhotoActivity.pickedPath(...) and loads the returned path with Glide. Those helpers show a camera/album SelectDialog, start ImageNewGridActivity with request code 100, and turn the ImagePicker result into a compressed copy. That forgot-password activity then serves as a utility for screens it has nothing to do with. ImageUtils already holds saveBitmap, the compression step, so that is the natural home. A new helper class or a base-activity method would also work. A base-class method would tie every screen to one hierarchy, though, and a static in ImageUtils keeps the call shape the same.

So selectPhoto, pickedPath and REQUEST_CODE_SELECT (100) move into ImageUtils as public members. Every caller switches over: this screen, UserModInfoActivity, and the forgot-password activity itself, which then drops its now-unused imports. Behavior should not change. pickedPath still returns null unless the request is 100, the result code is RESULT_CODE_ITEMS, data is present and at least one item came back. A test should pin down that null case and that a valid pick yields a compressed path.